The view binders in the ui activity and adapter packages wrap finder calls in explicit casts to View, ImageView or the AppCompat widgets. Those casts add noise and need widget imports that serve no other purpose. The binders should bind the same way without them.

In WalletActivity's binder, the result of findRequiredView is cast to View, and the result of castView is cast to ImageView before it goes into im_back. The ImageView import exists only for that cast. findRequiredView probably already returns a View, and castView is probably generic, inferring its type from the field it is assigned to. If so, both casts are redundant and I can drop them along with the import. I still need to confirm those signatures in the Finder in use, because if castView returns a plain View, removing the cast breaks compilation. The required-view lookup, the debouncing click listener and unbinder.tabImageBackView all stay as they are.

The adapter binders follow the same pattern with the AppCompat widgets, so I am applying the same cleanup there for consistency. That includes the optional lookups, where a null still passes through to the field. No behaviour changes. A successful build and the existing binding behaviour are the real check: a missing tab_image_back should still throw at bind, and tapping back should still call finish once.